In the drafts screen, choosing delete or rename for a draft does nothing visible: the dialog for that action is built but never appears, so a user cannot delete or rename a draft. Both dialogs should open when chosen, and the drafts delete flow should have test coverage.

In DraftFragment, showDeleteDialog gets an AlertDialog from DialogUtils.createDialog and wires up the yes and no listeners. The rename path does the same with its cancel button and title field. Neither path ever calls show(), and createDialog probably only builds the dialog without showing it. So tapping delete or rename produces no dialog. I could make createDialog show the dialog itself, but other callers may need to configure the dialog before it appears, or show it later, so that helper still needs a look. The narrower fix is to call show() right after each createDialog call in the fragment.

DraftsTest drives this flow. It taps the more button, taps rl_delete in the latest dialog, and then expects the confirm dialog. The more button ignores taps that fall within its double-tap interval of the clock's start. Robolectric's clock starts there, so I idle the main looper for two seconds before the click. The test should check that the confirm dialog appears and that confirming removes the draft.